Creating, uploading or reallocating a texture that has no texture unit assigned leaves it bound on whichever unit happens to be active. Whatever texture the renderer had bound there before is silently replaced. Later draw calls then sample the wrong texture, or code that relies on the current binding sees state it never set. Loading a texture in the middle of rendering should not disturb the renderer's binding state. After any of these operations, a unit-less texture's load should leave the active unit bound to the same texture it had before. Textures that carry an explicit unit should keep their current behaviour.

Today the private `bind(Texture)` helper in TextureLoader calls `OGL.activeTexture(t.unit)` only when `t.unit >= 0`. It then always calls `OGL.bindTexture(t.data.target, t.id)`. Three paths use it and never restore anything: creation, where the filters and wrap modes are set; upload, where `glTexImage2D` runs and mipmaps may be generated; and reallocation with a null buffer. For a texture with a unit that is probably fine, since that unit belongs to the texture. A texture without a unit, though, is bound onto whatever unit is active and evicts the renderer's texture there.

The fix is to capture `OGL.currentTexture()` before binding. `bind` returns that value, and each caller hands it back to a small companion after its GL calls. The companion rebinds the previous id only when `t.unit < 0`. I prefer this to having callers save and restore state themselves, and to always restoring regardless of unit, because textures with a unit are meant to stay bound on their unit. I still need to check that `OGL.currentTexture()` reports the texture on the active unit, and not something global or per-target. If it tracks a single value, a previous texture bound under a different target would be restored under `t.data.target`, which is wrong. Another thing to confirm is what it returns when nothing is bound; presumably 0, so rebinding 0 simply unbinds. In the upload path the restore has to come after `glGetTexParameteri` and the optional `glGenerateMipmap`, because both act on the bound texture. The early `return` when not loading now happens before any bind, so nothing leaks there. Callers of `OGL.bindTexture` that cache state may need to be checked so the cache stays consistent.

A test should bind some texture A on the active unit, then create, upload and reallocate a unit-less texture B. After each step, `OGL.currentTexture()` must still be A. A second test should show that a texture with an explicit unit remains bound on that unit afterwards.